The rate calculations in RadioPerf repeat the same counter checks many times, and each `Long.parseLong(data1[k].get(j+1))` call is wrapped in parentheses it does not need. This happens in the zero-reading test and in the 32-bit wraparound formula. The extra parentheses make these dense blocks harder to read and are likely flagged by style checks that are also being cleaned up elsewhere in the project. I want these expressions tidied so they read plainly. The charted rates must stay exactly the same, including the zero-reading case and counter wraparound.

Each counter block in this part of RadioPerf does the same thing. When `upTimeDiff` is positive, it parses the current reading from `data1[k].get(j+1)`. If that reading is 0, it sets `diffnum` to 0, so a reset is charted as rate 0 and not as a large negative step. Otherwise it subtracts `previousnum`. If the result is negative, it treats the counter as having wrapped at 32 bits and computes `4294967295l - previousnum` plus the current reading. It then divides by `upTimeDiff` in seconds to get `rate`. The logic is fine. The problem is only readability: the parse call is wrapped in an extra pair of parentheses in the `== 0` test and in the wraparound addition.

Removing those parentheses is purely cosmetic. A method invocation binds tighter than `==` and tighter than binary `+`. So `Long.parseLong(...) == 0` and `4294967295l - previousnum + Long.parseLong(...)` evaluate exactly as before. The subtraction and addition are still left-associative, so the wraparound sum is grouped the same way. Nothing about the types changes either: the call returns a primitive long, the literal is a long, and the comparison with 0 is a plain numeric comparison.

I keep this to the two patterns that read worst: the zero test that opens each block and the wraparound assignment. The line that computes `diffnum` as the current reading minus `previousnum` also carries redundant parentheses. So does the `(double) (diffnum)` cast in the rate formula. I leave those as they are for now. Touching every expression in these near-identical blocks would make the change noisier to review, and the goal is a narrow, obviously safe cleanup.

The more tempting alternative is to pull the repeated block into a helper that takes the current value, the previous value and the uptime delta and returns the rate. That would remove the duplication outright. But it changes the structure of a long method that I have not fully traced. Each block may differ slightly in what it does in the else branch or with `previousnum` afterwards. A refactor like that deserves its own change with tests around it, not a side effect of parenthesis cleanup. The lowercase `l` suffix on the wrap constant is easy to misread as a 1, but changing it is also outside this scope.

Edge cases stay as they were. A current reading of 0 still gives `diffnum` 0 and rate 0. A reading below `previousnum` still goes through the wraparound formula. A non-numeric entry still throws `NumberFormatException` from the same call, because the parse happens at the same points in the same order. A `upTimeDiff` of zero or less still takes the else branch. The other files in the project that change alongside this probably get similar style tidying. Those need a look on their own terms, since I cannot vouch for them from this method.

A test should pin the numeric output of the rate computation for a small set of inputs, run before and after. The inputs are: a normal increasing counter, a current reading of exactly 0, a reading lower than the previous one that triggers the wrap path, and a non-positive uptime delta. Matching rates across those cases confirms the cleanup changed no behaviour. If such a test is hard to reach through the current method signature, that itself is a reason to plan the later extraction.